Tests that log in through the app's own flow (for example, the log-in reaching the main screen and the home dashboard listing policies) depend on whether the test device reports a fingerprint sensor. They should always take the no-biometrics path, pass the post-code set-up steps and land on the main screen.

The test driver's logIn() goes to the OTP step, enters the code, and then walks through the set-up screens it finds, tracking the fragments it skips. After the code, the app probably asks BiometricManager whether the device can authenticate, and it branches on the answer. Under Robolectric that answer comes from the shadow's default state, which the driver never sets. So which screens follow the code is left to chance, and tests such as logInOpensMainScreen and dashboardShowsMyPolicies rely on one path. I want logIn() to state the device outright: a phone with no fingerprint sensor.

The simplest place to do this is at the top of logIn(). I get the BiometricManager system service from the driver's context, take its ShadowBiometricManager through Shadow.extract, and call setCanAuthenticate(false) before toOtpStep(). I set it on each call rather than in a shared setup. That way every log-in starts from the same state, and a test that wants the fingerprint path can still change it itself afterwards. I still need to check that the app queries this same system service and not some compat wrapper that the shadow would not cover. A test should show that logIn() reaches MainActivity with the bottom navigation in place.